Two failure paths on the main screen are not covered by tests. First, when the backend refuses a refresh of "my pages", the caller of the refresh may never hear back, so a screen waiting on it can hang. Second, a page search made with no network should leave the menu as it was, not empty it or crash it. The main-screen tests should pin both behaviours: a refused refresh reports a failure (and only a failure), and an offline search keeps the earlier results.

The main screen test today checks that a signed-in user's pages reload after a restart, and that a search finding nothing shows the footer while one finding Lille hides it and shows one row. Nothing exercises what happens when things go wrong. SpottedFactory.refreshMyPages takes an OnPageRefreshListener with onPagesRefreshed and onPagesFailedToRefresh. The worry is that a refused answer from the backend either never calls the listener, or calls the success callback with stale or empty data. The search path probably has the same issue when the request cannot reach the server at all.

For the refresh I reset the Backend so it no longer knows the user. Then I call refreshMyPages directly with a listener that records "refreshed" or "failed" into a list. I wait with Phone.idleUntil until something is heard, up to 5000 ms, and assert the list is exactly "[failed]". That one assertion pins down that the failure callback fires, that it fires once, and that success is not also reported. Putting this at the end of the reload test reuses its signed-in state.

For the search I call StandInServers.stop() so there is no network. I search for "Paris" inside a try block and restart the servers in a finally block, so other tests are not left offline. After that I assert the menu still has the one row from the Lille search. The method now declares throws Exception. If either check fails, the factory or search code probably needs a look. Two of the other test files move to stopBackend/startBackend, and some add similar failure checks.